On the player detail screen, a change of selected season or team can show stale game or training-session statistics. Results from the earlier selection keep arriving and mix with the new ones. The statistics should follow the current season/team selection only.

Right now getTeamPlayerSeasonGameStatistic and getTeamPlayerSeasonTrainingSessionStatistic take getSelectedSeasonAndTeamFlowable() and flatMap each pair into a repository Flowable. These repository streams probably stay open and keep emitting when the data changes. If so, flatMap keeps every earlier inner subscription alive. Once the user switches season or team, updates for the old pair can still reach the view and overwrite the statistics for the current selection. switchMap fixes this because it cancels the previous inner stream whenever a new pair arrives, so only the latest selection is observed. concatMap does not fit here: with a stream that never completes, concatMap would never move on to the next pair.

The same flatMap pattern sits on the selection flowables in AbstractPlayerViewModel.getPlayer, AbstractProfileViewModel.getClub, and the team player and team game statistic getters in AbstractTeamStatisticsViewModel. I'll switch those over as well so the behaviour is consistent. A test should push two season/team pairs in a row, emit on the first pair's repository stream after the switch, and assert that this value is not delivered.